The two Wi-Fi list adapters, the connect list and the plain list, are still built around the old AcWifiBean type from the ac_coupled util package. The rest of the app now represents a Wi-Fi entry with the shared WifiBean type in app.ui. Callers that hold lists of the shared type can't hand them to these adapters. The adapters should accept and display the shared Wi-Fi entry type, showing each network's name and state as before, with row highlighting unchanged. That way the screens can feed them directly and the old bean can go.

Right now AcWifiListAdapter keeps a List<AcWifiBean>, takes one in its constructor and in replaceAll, and binds each row from getWifiName() and getState(). Row 0 is highlighted only when its state text is exactly "正在连接" or "已连接". The sibling AcWifiConnectListAdapter has the same shape but always highlights row 0 as connected. The problem is purely the type. The Wi-Fi entries now live in app.ui.WifiBean, so these adapters are tied to a bean the rest of the code is moving away from.

I'll switch the import, the field, the constructor and replaceAll to WifiBean. In binding I'll read the name through getName() instead of getWifiName(), and keep getState(). I considered wrapping WifiBean into AcWifiBean at the call sites, but that keeps two models alive and means copying on every refresh. Changing the adapters is smaller. I'm leaving the local variable name acWifiBean alone to keep the edit narrow.

The state comparison still depends on WifiBean.getState() returning the same text as before. Whether the shared bean fills state with exactly those strings still needs a look; if it doesn't, row 0 will silently stop highlighting. replaceAll still clears and then copies, so passing the adapter's own list still empties it, as its doc warns. Every caller that builds these adapters or calls replaceAll must now pass List<WifiBean>. A test should bind a WifiBean with a name and each state and check the name text, the state text, and that row 0 is highlighted only for the two exact strings.